The app and its tests reach the realtime database through classes and methods with unclear one- and two-letter names. Examples are `g_2.a().a(path).a(value)` for a write and `g_2.load(json)` for seeding test data. The same short name means different things depending on its argument: `a(...)` can take a path, a value or a listener. This makes the code and tests hard to read and easy to misuse. All of this code, including the hotel list test, should use the standard Firebase database names so its intent is obvious. Behaviour must stay the same.

Today `HotelsAvailableFragmentTest` seeds its data with `d.f.c.c.g_2.load(...)`. It adds the Zulu hotel with `g_2.a().a("Hotel_List/h0").a(zulu.get("h0"))`. From the calling code elsewhere I read `a()` as the instance and `a(String)` as a reference. `a(Object)` is a write, while `a(listener)` adds a value listener and `b(...)` is either a child or a single-value read. The overloads collide. SignInTest already needs an `(Object)` cast to pick the write.

I am replacing these calls across the app and tests, not adding local helper wrappers, so the code reads as ordinary Firebase. In the app, `HomeActivity`, `SetupAccountActivity`, `LoginResultListener` and `HotelItemClickListener` move to `FirebaseDatabase.getInstance().getReference`, `child`, `setValue`, `addValueEventListener` and `addListenerForSingleValueEvent`. Their types move from `e_2` to `DatabaseReference`. The adapter lookup in the click listener becomes `getRef(...).getKey()`. The tests follow: `OrderStagesTest`, `OrderPagesTest` and `SignInTest` change their seeding and writes in the same way. Each file gains the `FirebaseDatabase` import, and the `d.f.c.c` imports are dropped where they were named. The test seeding stays a static `FirebaseDatabase.load` taking the same JSON. I still need to check that every remaining caller is covered.

The part of this test that matters most comes after the Zulu hotel is written below the others and the main looper is idled. Tapping row 1 must still open h1 Bravo, and row 0 must open Zulu's dishes. That ties the new `setValue` to live listener updates. It also ties the click listener's key lookup to the row's own hotel rather than a stale position.